The accounts screen's view model leaves its row state open to outside writes. The adapter rows, the accounts list, the shortcuts list and the Adobe banner can all be reassigned by any caller. Yet the rows and the accounts list must always come from the same build, because each item row's index is a position in the accounts list. I want that state to be readable only from outside. I also want the hidden-account check, the row flag for "a note row follows", and the named arguments at the adapter call sites to match the current model and adapter APIs, so everything compiles and reads consistently.

Right now `AccountsViewModel` holds `adapterRows`, `accountsList`, `shortcutsList` and `adobeBanner` as public `var`s. The fragment and `AccountNumbersActivity` read these fields directly when they call `recyclerAdapter.update`. The doc comments already say these lists are replaced as a whole and never edited in place. They also say an item row's index points into `accountsList`. Nothing enforces that, though. Any caller could swap one list without the other and break the pairing between the two lists, which would make the adapter resolve an item row to the wrong account.

My fix is to make the four fields private and give callers read access through `getAdapterRows()`, `getAccountsList()`, `getShortcutsList()` and `getAdobeBanner()`. I also considered keeping them as properties with `private set`, which is a smaller change. I prefer getter functions because the fragment already calls `getMessagePencilBanner()`, `getMessageBanner()` and `getMessageAccountsBanner()`, so every value passed to `update` will then be read the same way. Only the view model's own row build assigns the lists, so the "same build" rule can be checked in one place.

Two model-facing names change at the same time. First, every filter that skips hidden accounts currently reads `isHidden`. These filters appear in each section of the normal build and in each section of the account-numbers build. All of them need to call `isHiddenEnabled()` on the account instead, and I must not miss any. If one filter is left on the old name, that section will fail to compile, or it will drift in behaviour from the others. Second, on `AccountsRow`, the flag set for credit-card and loan items is renamed from `showDueNote` to `hideDivider`. That is what the view does with it: when a note row follows the item, the item draws no divider. The value stays `showPaymentDueNote || showPaymentOverNote`, and I am updating the comment to use the new name. `init()` loses its `override`, because `BaseViewModel` probably no longer declares it. I should confirm that before building.

Callers need matching edits. The fragment's calls to `recyclerAdapter.update` switch to the getters, including in the branch that runs when the emitted profile is null. `AccountNumbersActivity` also switches to the getters. Its named arguments (`message`, `callback`, `isPlaidLinkLoading`, `selectedIds`, `disableDragging`) need to become the adapter's actual parameter names. Those are the pencil banner, banner, accounts banner, shortcuts and Adobe banner, in the order the fragment passes them. The comment there about resetting selection no longer describes anything, so it goes. The adapter constructor's callback argument is renamed to `adapterCallbacks`, and the separate account-view adapter that `AccountViewActivity` builds gets the same rename. That activity moves to accessor calls of the same kind on its own view model and on the transactions store. Other files probably need the same renames, so I will search for remaining uses.

The edge cases to keep are already in the build logic. A missing site config counts as off for both note flags. Overdue wins when both notes apply, so at most one note row is added. The item-row index is read from `rowsSection.size` before the account is appended. None of this behaviour should change. The risk is only in the renames.

A test should build rows from a profile that mixes active, inactive and hidden accounts across cash, credit card, loan, brokerage and retirement. It should check that hidden and inactive accounts get no item row in either mode. It should check that every item row's index resolves to the matching account in `getAccountsList()`. It should check that `hideDivider` is true exactly when a note row follows, and that an account that is both due and delinquent gets only the overdue note.